Shared helpers such as BaseViewHolder, DimensionUtils, ActivityViewModelOwner and ViewModelProviderWrapper are imported from a different package in almost every file of the VIP cashier and member code. Each should live in one canonical package that all callers use, so the duplicate copies can go away.

In this file, the holder base class comes from app.cashier.holder.BaseViewHolder. The dimension helper comes from app.cashier.util.DimensionUtils, and the view-model helpers come from app.cashier.viewmodel. Other files pull the same names from app.res4.lifecycle, app.res4.util, app.vip.util, app.tv.client.vip.cashier.viewmodel and more. The names match, but the classes are separate copies, and they can drift apart. I am moving everyone onto one home per class: app.vip.cashier.desk.ui.adapter.BaseViewHolder, app.tv.common.vip.member.utils.DimensionUtils, and app.tv.feature.module.vip.viewmodel for ActivityViewModelOwner and ViewModelProviderWrapper.

Here only the imports change. PriceFormatter and DrawableWrapper stay in app.cashier, because app.cashier.util is already the home other files are moved to for PriceFormatter. The real risk is a small API difference between copies, such as a method name or signature. Elsewhere, adapters move to createItemHolder and bindItemHolder. So I still need to check how this file uses BaseViewHolder and the view-model provider against the canonical versions. A compile of the whole module is the main check. A quick run of this screen should then confirm that holders bind and the shared view model is still found through the activity owner.